The management tasks, starting with GetAccountsTask, no longer compile because their message assemblers are no longer reachable as nested classes of the message types. The tasks must build again and keep decoding both the request and the awaited accounts reply.

GetAccountsTask fills its static `assemblers` array with `new GetAccountsMsg.Assembler()` and `new AccountsMsg.Assembler()`. The comment says the response assembler is needed to decode the awaited accounts message. The assemblers now probably live as standalone classes in the messages package, under the unusual name `GetAccountsMsg$Assembler` and `AccountsMsg$Assembler`. That makes the nested-class reference unresolvable. `$` is legal in a Java identifier, so a plain import of each class and a direct constructor call should work. I'd rather reference the types as they actually exist than reintroduce nested wrappers in the message classes, which are changing elsewhere and are not this task's concern.

I keep the array contents and order the same: request assembler first, response second. How ManagerTask uses the order still needs a look, and keeping it avoids any change in lookup. The same edit applies to every other task that builds assemblers, including DeleteDomainTask, SetDatabaseDriversTask, DeleteGroupTask, StoreReportTask and SetEventServiceTask, and probably more. A test should confirm that the module compiles and that GetAccountsTask still turns an AccountsMsg reply into its `accounts` array.